The coroutine body that reloads the active source for a Context does not compile against the Kotlin standard library and kotlinx.coroutines. Its signatures and casts use continuation, unit and scope types that do not resolve to the real ones, so it cannot be started from a real coroutine scope. The same problem affects the sibling coroutine lambdas. The class should work with the standard continuation, Unit and coroutine scope types, so that it builds and can be launched like any other suspend lambda. Its reload behaviour and per-launch isolation must not change.

Today ReloadActiveSourceAction extends ContinuationLambda and implements Function2. The constructor, create and invoke are typed with CoroutineContinuation and KotlinUnit. invoke casts its scope argument to CoroutineContextOwner, and invokeSuspend casts the stored coroutineScope to that type too. These names do not line up with what Kotlin's coroutine machinery passes in, which is a Continuation and a CoroutineScope, and a body started with Unit.INSTANCE. invokeSuspend already refers to CoroutineSingletons, but the file never imports it, so that reference probably fails as well. The fix is to move every signature and cast onto kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and to add the imports. The sibling lambdas, RelatedAnimeFetcher, SourceTitleLambda and ReleaseLocalCopiesJob, get the same treatment so the pattern stays consistent.

I keep the shape of the class as it is. create still builds a fresh instance for each launch and stores the incoming scope on that copy, so concurrent launches never share a captured scope. invoke still chains create and invokeSuspend, resumed with Unit. I only swap types, rather than rewriting the body as a plain suspend function. A rewrite would touch every caller that treats this as a Function2. The generic bound on the constructor, Continuation<? super ReloadActiveSourceAction>, is unclear, but it is harmless after a raw cast, so I leave it.

Some things still need a look. I need to check that ContinuationLambda's constructor and abstract create accept the standard Continuation. The rest of invokeSuspend may still return or reference KotlinUnit; at least one sibling still returns KotlinUnit.INSTANCE at its end, so those references need checking too. The test should show that the class compiles, and that invoking it with a real scope and continuation runs the reload and completes. It should also show that resuming with a failure result rethrows before any load starts, and that two launches each get their own scope.